Grandma's rocking chair is meant to be an animated GeckoLib block, but when it is placed in the world nothing draws it. Its block entity has no renderer. The chair should render with its model in the world, the same way the mod's custom mobs already do.

The entity-renderer registration method hooks every custom mob (Well, The Purpose, Bob and the rest) to its renderer through registerEntityRenderer. The new chair block entity type, GRANDMAS_ROCKING_CHAIR in NobodyAskedModBlockEntities, is registered on the mod bus, and its GeoBlockEntity holds an animation cache. Nothing ties that type to a block entity renderer, though, so the client has no way to draw it. The event that method receives also accepts registerBlockEntityRenderer. Adding the call there keeps every client renderer hookup in one place and avoids a separate subscriber class.

GrandmasRockingChairTileRenderer probably takes no constructor arguments, so the provider lambda ignores the context. The block entity type must already be registered when the event fires. That should hold, because its registry is registered in the mod constructor. The test for the rocking chair should check that the block creates the tile entity and that the display item supplies a Geo render provider. It would also help to pin that a renderer gets registered for the block entity type.